The search screen has three related faults. It registers itself with the activity under the list screen's tag, so the two screens can be confused. Elapsed-time values are wrong for any timestamp from noon onward, because the 24-hour server time is read as 12-hour. And an item that is four weeks old is already treated as a month old, although the screen counts a month as 30.41 days. The tag and the relative times should be correct.

TAG is built from ListFragment.class.getName(), but this is SearchFragment. The comment says the tag goes to the activity through setFragmentTag, so the activity probably cannot tell this fragment apart from the list one. It should use the fragment's own class name. Both getMinutesSince and getSecondsSince parse with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, so an hour such as 13–23 is either rejected or shifted, depending on how AppUtils.parseDate sets leniency, which I still need to check. The timestamps are probably 24-hour, so HH is the correct pattern. A test should parse a "…15:30:00" value and get the matching 15:30 instant, and should also check a "00:xx" hour.

In the relative-time block, once weeks > 1, the check weeks >= 4 selects the month branch. The comment there defines a month as 30.41 days, so days 28–30 reach that branch before a full month has passed. The month count is probably days / 30.41, which would give 0 there. I will test the same value the comment uses, (int) (days / 30.41) >= 1, so the threshold matches the month count; in practice it first passes at day 31. Days 28–30 should then go to the weeks text, and I need to confirm that the else branch prints weeks. Tests should pin 27, 30, 31 and 60 days (60 should give "1 month ago"), plus the 365-day switch to years, which I am leaving as it is.